Alarm scheduling calls across the app pass bare integers such as 0 and 1 as the alarm type, so readers cannot tell which clock an alarm uses or whether it wakes the device. The calls should state the alarm type plainly, with no change to behaviour.

In ResetCleaningEligibilityMaxTimeConstraintBroadcastReceiver, the retry five minutes out is scheduled with scheduleAlarm(0, EXACT, intent, 21, ...). The 0 is the value of AlarmManager.RTC_WAKEUP, and the 1 used in other callers equals AlarmManager.RTC. The trigger times come from System.currentTimeMillis(), so wall-clock types are the right ones, and the exact retries want to wake the device. A reader cannot see any of this from a literal 0, and a wrong literal would be easy to miss. I'll use the framework constants directly instead of adding a local alias or enum. They carry the same values, so nothing changes at runtime.

A literal 0 or 1 shows up in every scheduleAlarm caller: the new-files reset with request code 22, CleanupScheduler, the notification receivers, ViewMediaActivity, and the monitoring schedulers. So each of those files takes the matching substitution and an import of android.app.AlarmManager. ViewMediaActivity probably already imports it. The request codes stay exactly as they are. A test could check that the retry alarm is registered as RTC_WAKEUP, exact, with request code 21.